When the registration screen's view is destroyed while the cancel confirmation dialog is open, the dialog is never dismissed. It outlives the view, and the "cancel dialog displaying" state kept in the fragment and view model probably stays set. The dialog should close together with the view so that this state is cleared properly.

Right now the dialog builder in `EXOFRegisterFragment` ends with a bare `.create()`. The block just before it sets `isCancelDialogDisplaying = true` and passes that to `mViewModel.setCancelDialogDisplaying`. The fragment keeps no reference to the dialog it returns, so nothing can dismiss it when the view goes away. The dismiss listener, which probably resets the flag, only runs if the user closes the dialog. If the view is torn down by navigation or a configuration change, the window leaks and the view model can be left believing a cancel dialog is still up.

I'll store the created dialog in a private nullable `cancelDialog` field, set with `.also` so the builder's return value is unchanged. In a new `onDestroyView` I'll call `dismiss()` on it, clear the field, and then call `super.onDestroyView()`. I'm choosing `dismiss()` over `cancel()` or simply dropping the reference because it fires the dismiss listener, which keeps the flag reset in one place. If the dialog is already closed, `dismiss()` does nothing. If a second dialog is created, the field holds the newest one; I still need to check whether an older one can remain showing. A test should rotate or destroy the view while the dialog is open, then check that it is gone and that the view model's displaying flag is false.